Teams in the mobiles feed sometimes come with empty start and end dates. When that happens, the map period buttons and the "add to calendar" button in a team's details can crash. Such a team should still be listed and shown on the map when no cutoff applies, and should open the calendar with no preset times.

Separately, the maps inside the mobiles map screen and the team details screen are not removed when those screens close. They pile up behind the user. Each map should go away together with the screen that shows it.

Right now both map-hosting fragments in MobilesFragment add their map through getFragmentManager(). That is the manager that holds the fragment itself, not one the fragment owns. The outer map screen adds a MapFragment into R.id.map, and the details fragment adds MapDetailsOneMarker into R.id.map_details, both through that parent-level manager. So the map is a sibling of the screen, not a child of it. When the details are closed or the user leaves the map tab, the host fragment goes but its map stays registered, and each visit adds another one. Switching the add to getChildFragmentManager() ties the map's lifecycle to its host. The three period buttons look the map up with findFragmentById(R.id.map), so they have to ask the same child manager, or they would find nothing and silently do nothing.

The date problem starts in the parsing. The getter's start and stop date accessors catch only JSONException. An empty "start_date" or "end_date" string makes the Joda formatter throw IllegalArgumentException, which escapes. Catching that as well means such a team simply has null dates. That moves the failure into this file, which assumes dates are present in two places.

In showMarkers, the loop calls equi.getStopDate().isBefore(period.mDate) whenever a cutoff exists, so a null stop date would throw. I want the rule to stay "stop date strictly before the cutoff". A team with no stop date cannot satisfy that, so it is drawn only for the period whose mDate is null. It is left out of the seven-day and one-month views. I prefer this to treating a missing date as "now" or "far past", because inventing a date would put the team into views it has no claim on.

showMarkers also iterates mDatas, which the comment says relies on onDataDownloaded having run first. A button press before the teams arrive would fail on a null list. Returning early when mDatas is null is the fix. The early return must sit before mCurrentShowing is updated, so the requested period is not remembered. Otherwise asking for the same period again later would be skipped as a repeat even though nothing was ever drawn.

The calendar button passes getStartDate().getMillis() and getStopDate().getMillis() directly. The existing comment admits these must be non-null, unlike the date text, which already checks. I'll pass a boxed Long that is null when the date is missing. The ternary then has type Long, and putExtra probably resolves to the Serializable overload, so the extra holds null. Reading it back with getLongExtra and a default then yields the default. The calendar app is then presumably left to choose a time. I should also check that the list's sort by date and the row date text cope with null dates, since the data now reaches them. The distance sort is unaffected.

Tests should pin down several things. A team with empty dates appears in both the date-sorted and the distance-sorted lists. Opening its details and pressing the calendar button starts an intent with the right title and no begin time, so reading the begin time returns the default. Closing details or leaving the map tab should leave no stray map fragments. The check should count SupportMapFragment instances recursively through the child managers. A period button pressed before data arrives should not crash.